The two-button confirm dialog reports the user's choice through a callback typed as an error callback, whose method is called with an error code and an error message. In practice that callback only ever delivers which button was pressed, and handlers branch on the button label ("RETRY", "SETTINGS", "CANCEL"). Every screen that shows a confirm dialog, including the network check, the location prompt, payment retries and the location-availability retry, reads as if it were handling a failure. The confirm-dialog API should say plainly that it reports a button press, with no change in behavior.

Today `showConfirm` and `showConfirmDialog` in `BaseActivity` take an `ErrorCallback`. Callers override `onError(int code, String message)`, and in every case the string is the label of the pressed button. The network check re-runs `checkNetwork(networkCallback)` on "RETRY" and opens settings on "SETTINGS". The location prompt dismisses the dialog on any button press and opens location source settings on "SETTINGS". The payment flows retry on "RETRY". None of this is an error path, so the type and method names mislead anyone who reads or writes a handler. That is the whole problem.

I'll introduce a dedicated `ButtonCallback` in the common callback package with an `onButtonClick(int, String)` method. I'll retype both `showConfirm` and `showConfirmDialog` to accept it. Another option the code suggests is to keep `ErrorCallback` and just rename parameters at call sites, but that leaves the signature saying "error", and `ErrorCallback` is probably still used for real failures elsewhere. Reusing it for button presses also muddies it for those users. A separate interface with the same shape keeps the change mechanical: same two arguments, same order, so each handler body stays as it is.

Because the parameter type changes, every caller of `showConfirmDialog` or `showConfirm` has to switch at the same time, or it won't compile. That covers the anonymous classes in this activity, the Paytm and Razorpay payment classes (including the named `VerifyRetryListener`, which implements the interface directly), `MapLocationSelectionActivity` and `OrderSuccessActivity`. I also need to change `TwoButtonDialog` so it accepts and invokes the new type, and I still need to check whether other modules or activities call these methods. I'll leave existing parameter names like `errorMessage` inside handlers alone for now. They are cosmetic, and renaming them would widen the change.

Behavior must not change. The label text passed back, the cancelable flag, and `dismissConfirmDialog` being called before a new dialog is shown all stay as they are. The location prompt still passes "CANCEL" as the positive label and "SETTINGS" as the negative one, and its handler keys only on the label text. A test should show a confirm dialog, tap each button, and assert that the callback receives the matching label. For the network dialog, "RETRY" should re-invoke the check and "SETTINGS" should launch the settings intent.